The callback overrides in CameraSetupDelegate are hard to read. Their parameters carry meaningless names like `p0`, one return type is spelled out as the fully qualified `kotlin.Any`, and two branches contain bare member references (`EmptyFileFilter.g`, `SurfaceRequest.m`) that appear to do nothing. The code should read like ordinary Kotlin, with descriptive parameter names and no leftover statements, so reviewers can follow what each branch does. Behaviour must stay exactly the same.

Today `attachCompleter` takes `p0` and returns `kotlin.Any`. `onImageAvailable` also takes `p0`. The body of `get()` and the `else` branch of `attachCompleter` each contain a bare expression statement, `EmptyFileFilter.g` and `SurfaceRequest.m`. Their values are never used. The comment in tag 4 of `onImageAvailable` also refers to `p0`. I want to rename the parameters to `completer` and `reader`, because that is what they are: the future's completer and the reader that fired. The return type becomes plain `Any`, and the comment changes so it names `reader`. It should still say that the listener gets the wrapping `target`, not the incoming reader. The completer is passed through in tag 0 and stored in the `AtomicReference` in the else branch, so both of those uses need the new name.

Dropping the two bare references is the only part that could touch behaviour. A static member access can trigger class initialization. I should probably check that neither `EmptyFileFilter` nor `SurfaceRequest` relies on that here, though both classes are already used in those branches through the casts. The same pattern, such as `XmlStreamReader.g`, exists in other delegates, but I'm keeping this change to this file's cleanup. A test should pin down that the surface-recreation label is still "SurfaceRequest-surface-recreation(" plus the hash code. It should also check that the passed completer ends up in the `AtomicReference` and that tag 4 forwards the wrapper, not the incoming reader.